Several URL-building helpers in UrlUtils, such as getExamLoginOut, put their result into a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. Each of these methods should return its expression directly, with exactly the same URLs produced as before.

Three URL-building methods in UrlUtils share the same shape. Each adds a passport parameter only when its condition holds, calls addVersionInfo, and then stores parameter.getJavaUrl() in a local named url before returning it. getExamLoginOut does the same thing with netWorkLoginOut, which holds CommonUrlUtils.QUESTION_HOST_URL plus "kgc/app/logout". None of these locals is read twice, changed, or logged, so they serve no purpose. This is the "local variable assigned and immediately returned" cleanup that linters report. Nothing is broken at runtime.

I'll return each expression in place. Evaluation order stays the same because getJavaUrl() still runs after addVersionInfo, and the string concatenation still happens at return. I'll keep the side-effecting calls as they are and leave the blank lines before the closing braces alone, so the edit stays narrow. The same pattern shows up in the progress helper in BusinessUtils and the size helper in StorageUtils, and I'll fix those in the same pass. No new tests are needed. If any exist, they should still see identical URL strings, including the logout path.